The gift display comparators call compareValues through a project-local Comparisons helper in gift.common.util, not the Kotlin standard library's. The ordering code should rely on the standard implementation so it stops depending on a duplicated utility, while keeping the same descending-by-level sort.

LevelComparator casts both arguments to DisplayBehavior and passes their getLevel values, boxed as Integer, to Comparisons.compareValues. It puts t2 first so the sort is descending. GiftItemIdComparator follows the same pattern using the Long duration of DropGiftView.GiftItem. Both go through gift.common.util.Comparisons, which looks like a local copy of kotlin.comparisons.ComparisonsKt.compareValues. I plan to import ComparisonsKt and call its compareValues directly in both comparators. The argument order and the boxing do not change, so the ordering direction should not change either.

The standard compareValues treats null as less than any non-null value. Here the values are boxed primitives and never null, so that rule doesn't matter. I should still confirm that the local helper delegated to compareTo the same way before relying on that. Other callers of gift.common.util.Comparisons still need to be looked at before the helper is retired. A test should sort a few items and check that a higher level, or a longer duration, comes first and that equal keys compare as 0.